The landscapes cannot tell what moment they are being shown at. They need the current time as seen in the location's time zone, read fresh each time it is asked for, so scenes can act on the local day and clock. Other code also needs to read a moment's raw GMT value, which is private today.

Today Moment wraps a GMT millisecond value and a time-zone offset in hours. It derives local time, dates and clock text from them, but keeps `gmt` private, so callers cannot get the instant back. Nothing holds "the moment now" for a landscape either. Each caller would have to build a Moment itself from the current time and the location's zone, and each would need to know both. I am making `gmt` a public val and adding a small MomentModel that wraps a provider lambda. Its `moment` getter calls the provider on every read instead of caching, so the value tracks the clock as it moves.

The render helpers own the instance. They build each moment from `AppEnvironment.currentTimeMs()` and the location's time zone, and fall back to 0f when no location or info is set yet. Because the lambda reads `location` on every call, a later `setLocation` takes effect with no rewiring. A test should pin down that two reads can differ as time advances, and that local time equals `gmt` plus the zone offset, including fractional zones.